The video-text layout's method for attaching a playable item and its data is named `setTextData`. The name is misleading because the method binds a whole item, not just text. Callers such as the ChangSha news video holder should use a clearer name that matches the rest of the codebase, with no change in behaviour.

In `ChangShaNewsVideoViewHolder`, when the item is not shown through `videoLayout`, I call `videoTextLayout.setTextData(playable, data)`. I then make `videoTextLayout` visible and hide `videoLayout`. The same branch appears in two places in this holder. The method receives the playable flag and the full data object, so "setTextData" undersells what it does. The rename to `bindData` happens in the layout class itself, and every caller has to follow it. A nearby cleanup, renaming `eventMessage.getData()` to `getParams()`, is part of the same naming pass.

I only swap the call name at both sites. The arguments, the visibility toggling and the `videoLayout` branch stay exactly as they are. I should search the whole project for any other `setTextData` callers. An old-name wrapper would also work, but it would leave two names for one thing. The main check is that the project compiles. A simple test would confirm the non-video path still shows the text layout with the same data.